On the stock usage screen ("Penggunaan Stok"), typing a used quantity for a stock and pressing save does not leave the screen in a sensible state. The rows only get a read-only view of the typed values, so entries do not reliably stick to the right stock. After a successful save the list still shows the old stock figures and the typed quantities stay in the fields, inviting a double deduction. After a save, the list should show the updated stock and the inputs should be cleared. When validation fails or nothing was entered, the list and everything typed should stay as it was.

Right now `usageInputs` is a plain delegated `var`, and each row in the `LazyColumn` gets the whole map as a value. A row therefore cannot write back into the screen's state. The rows are not keyed, so any state a row remembers for itself follows list position rather than the stock when the search filter changes. The save button launches `saveStockUsage` and ignores what it does afterwards. The screen never reloads `listStock` and never resets the inputs, so the old `stok` values stay on screen and the typed quantities stay in the fields.

I keep the `MutableState` itself as `usageInputsState` and still delegate `usageInputs` from it. That way the row can receive the state object and update the map directly. It also gets its displayed text as `usageInputs[item.id] ?: ""`, so the value is looked up by stock id and not by position. I can leave the items unkeyed. For the save, `saveStockUsage` now returns a list. It returns `listStock` unchanged when an input is not a number or is negative, when nothing positive was entered, or when the write throws. On success it returns the fresh result of `stockDao.selectAllStock()`. An identity check, `saved !== listStock`, tells the two cases apart without adding a separate flag. Only on success do I assign the new list and clear `usageInputs` to an empty map. On failure, what the user typed stays intact so they can fix the one bad field.

The top bar also gets an `actions` slot, and the snackbar content now points to a shared composable lambda, probably for a help action and the common toast style. The names of these lambdas are unclear to me, so they need a look. A test should check three things. A valid save replaces the list and empties the inputs. An invalid or empty entry leaves both untouched. A value typed for a stock stays with that stock's id when the filter changes.